The department callbacks reach the presenter's view through a set of static accessor methods on DepartPresenter. They have different names, such as getViewForHost and getViewForTarget, but each one returns mBaseView. This indirection makes the callbacks harder to read and to keep correct. The callbacks should read the presenter's attached view directly, and their behaviour should stay the same.

DepartmentSubscriber's onSuccess and onError each null-check the view through one static accessor on DepartPresenter and then cast the result of a different accessor to DepartContract.View. DepartPresenter's own comment says all four accessors return mBaseView, which is null once the view is detached. So the check and the call already read the same field, but a reader cannot see that without opening the presenter. The duplicates exist only for this subscriber. The same pattern appears in AllDeptsCallback, the search callbacks, and others, so I am making the same cleanup in each of them.

I will read this.presenter.mBaseView directly for both the null check and the call, and then delete the four accessors from DepartPresenter. Collapsing them into one shared getter would still leave an extra layer around a field the subscriber can already reach. The subscriber reaches that field only through the static accessors now, so I need to check that mBaseView's visibility lets it read the field directly. I will also look for any remaining callers of the deleted accessors. A test should pin down two things: getAllDeptsSuccess or getAllDeptsError is invoked while a view is attached, and neither is invoked after detachment.